The home screen test that taps the "元旦出行须知" notice and checks the resulting dialog is unreliable. It waits for the latest alert dialog to exist and then asserts its message, which can fail or race when another dialog is also shown, or when that dialog appears but its message is not yet set. The test should pass reliably whenever the notice dialog with the expected text is actually shown.

Right now the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then asserts with assertEquals that its message is "元旦期间请提前预订。". That has two weak points. The wait ends as soon as any alert dialog exists, and the asserted dialog may not be the notice dialog: something else in MainFragmentActivity could probably open one during setup. Also, the assertion runs once, straight after the wait, so there is no retry if the content is not there yet. Pulling the whole check into the waitFor condition fixes both problems. I can scan ShadowDialog.getShownDialogs(), keep only AlertDialog instances, and match on the message via shadowOf((AlertDialog) d).getMessage(). That means I need imports for android.app.AlertDialog and ShadowDialog, and the ShadowAlertDialog import goes away.

The message may be null before it is set, so I compare with String.valueOf and put the expected literal on the left of equals. That avoids a NullPointerException inside the polling lambda. The check no longer uses assertEquals, so a mismatch shows up as the waitFor timeout instead of a value diff. I think that is acceptable for this flow. The following steps for the "清远温泉两天游特价" item and the started-activity check stay as they are.